The flag-setting callback still types its state as an unclear `kq1` holder instead of Compose's `MutableState`. Anyone reading or calling it cannot tell what it expects. It also carries a variant 14 that builds and configures a content builder from a stored Function1. That is library code, unrelated to writing a boolean flag. The class should take and use a real `MutableState`. It should keep only the app's flag-writing variants and note that variant 14 belongs to the library. It should also read the `MainActivity` constant under that constant's current name. Then it lines up with the other screen callbacks being moved to `MutableState`.

Today `FlagSetter2` stores a `kq1` in `mutableState`, takes one in its constructor, and reads it back into a local in `invoke()`. Every variant except 14 calls `setValue` with a fixed boolean and returns `Unit.INSTANCE`. Variants 18 through 23 also read a `MainActivity` constant into an unused local first. Variant 14 is the odd one. It casts the state's value to a Function1 and builds a `ContentBuilder` with a fresh `ContentState`. That state has one `ContentItem(0, 0)`, a `selectedIndex` of -1, an empty pending list and the default empty value. It places store-store fences around publishing the state and running the configure function, then returns the builder rather than unit.

The root problem is that this one class mixes two unrelated jobs and hides its real dependency behind an unclear type name. The state is plainly Compose's `MutableState`, since it is only used through `getValue` and `setValue`. The neighbouring classes (`ActionTask`, `MainScreenLambda`) are switching their `kq1` and `Callback` fields to `MutableState` at the same time. If this class kept `kq1`, the app would end up with two types for the same state. So I change the field, constructor parameter and local to `MutableState` and import it from `androidx.compose.runtime`.

For variant 14 I could keep the builder logic here and only retype it. But that keeps library internals, memory fences included, in an app callback, and it is the only variant that returns something other than unit. I would rather take that body out and leave a line in the class comment saying variant 14 comes from the library. The `VarHandle` and `ArrayList` imports are used only by that body, so they go with it. I am not deciding here what `invoke()` now does for 14. Whether anything in the app still builds a `FlagSetter2` with variant 14 and expects a builder back needs a look before I trust this. `MainScreenLambda` drops its text-field-semantics branch the same way, so this follows the same line.

`MainActivity.DEFAULT_ZERO` becomes `MainActivity.STABILITY` in variants 18 to 23. `ActionTask` makes the same switch, so the constant is probably now exposed under that name on `MainActivity`. The local it feeds is never read, so the flag values written by those variants stay as they are. The boolean table in the class comment is unchanged because no flag value changes.

A test should build `FlagSetter2` around a real `MutableState` for each variant listed in the comment. It should check the value written (false for 0, 4, 5, 7, 8, 10, 12, 13, 15, 19, 22 and 26 to 28, true for the rest listed) and that `invoke()` returns `Unit.INSTANCE`. Variants 18 through 23 deserve an explicit check, since they are the ones touched by the constant rename. The module also has to compile with every constructor call site passing `MutableState`.